4D connection pools record only the server name as a plain string. Unlike other vendor pools, they do not carry the resolved server object. Code that asks such a pool for its server therefore gets nothing useful. The 4D pool should report its server the same way the other vendor pools do.

In both Amgn4DConnectionPool constructors, the server name is stored in mServerName, and then initialize() runs. The base ImnxConnectionPool probably holds a server field that other vendors fill in. The Oracle pool, for example, is built directly from an RDBServer. Because the 4D pool never sets that field, anything reading the server back from a 4D pool probably sees null. The vendor-wide connection tests being added for each pool type would exercise exactly that.

The smallest fix is to resolve the name with RDBServer.getByName and pass the result to setServer in both constructors, before initialize(). That way initialization already sees the server. I keep mServerName, since existing 4D code probably still reads it. I haven't checked how getByName behaves for an unregistered name, whether it throws or returns null; that needs a look. A test should build a 4D pool from a known server name and check that the pool's server is the matching RDBServer.